The artist chips in the stats screen's section list are built from a content class named as if it belonged to the account screen. The class name misleads readers, and the chips should use the class under a name that matches what it renders, a label.

In SectionItemContent, the branch that draws an artist chip takes the name with `this.artists.get(iIntValue)`. It hands `w0_2.a` a click action of `RequestResult.NO_OP` and a composable lambda built from `new AccountLabel(str, 1)`. Elsewhere, classes are being renamed to say what they do, for example the play button content becoming PlayerActionsContent, and RequestResult is added as a new class with a comment that explains the no-op chip click. In that light, calling the chip's label lambda AccountLabel is wrong: here it just draws the artist text. The class is probably renamed to LabelContent in the same package, so my part is to swap the import and the constructor call.

Nothing else in the call changes. The group key -854424437, the flags 54, 0 and 2044, and the surrounding `composer.Z(1133110545)`/`composer.r(false)` pairing all stay the same, so composition behaves as before. I still need to look for other users of AccountLabel in the project and check that none are left unrenamed. A check that the chips still render each artist name is enough.